The bullet-spawning code in SpiralBombBoss wraps spawnX and spawnY in explicit (int) casts when calling BulletManager.fireOne. The casts look redundant and add noise. They should go, as part of a wider pass removing unnecessary casts across the boss classes, without changing how bullets are fired.

In both branches of the spiral-bomb attack, the boss computes a spawn point around itself and passes it to BulletManager.fireOne with (int) casts on spawnX and spawnY. The other arguments go through unchanged: size 35 with speed 5.5f in one branch, 70 with 3.7f in the other, the aimingAngle, and type 4. The same cleanup is going on in SpokeBoss, FireBoss, KyabetsuBoss and another boss, where casts on int literals, int fields and already-float expressions are being dropped. This file should match.

The one real risk is the types. If spawnX and spawnY are already ints, dropping the cast changes nothing. If they are floats and fireOne has a float-position overload, the call would switch overloads, and the spawn point would no longer be truncated. That would shift bullets by sub-pixel amounts and could break replay determinism. So I still need to check how spawnX and spawnY are declared and which fireOne signatures exist before calling this a pure cleanup. A replay test of this boss should pin down identical bullet positions before and after.